The Conviva session manager keeps a general client and a live-program client, but both use one shared system factory field. Initialising the live-program client overwrites the factory the general client was built with. Deinitialising the live client releases and nulls whatever factory is currently stored, which can tear down the factory the general client still depends on. Running both sessions side by side, or shutting one down while the other continues, is therefore unreliable. Each client and its player state manager should own its factory, so that initialising or releasing one never affects the other.

Today the live-program init path builds a new SystemFactory and writes it into mAndroidSystemFactory, the same field the general client was built with. It then creates mClientLiveProgram from that factory. getPlayerStateManagerLive also reads mAndroidSystemFactory. The live deinit path checks that field, calls release() on it and sets it to null. So when both clients exist, releasing the live one calls release() on whichever factory was stored last. If the general init ran after the live one, that is the general client's factory. Either way the field ends up null, and a later getPlayerStateManager call for the general session probably gets a null or released factory. The class comment even says the pairs share and overwrite the factory, which is the root of the problem.

I'll give the live pair its own field, mAndroidSystemFactoryLive. The live init, getPlayerStateManagerLive and the live deinit will use only that field, and the general paths keep mAndroidSystemFactory. I could instead guard the release with reference counting or an identity check, but the class already splits the client, session key and state manager per pair. Splitting the factory too fits that existing model and is the smallest change that removes the coupling. The system interface, system settings and client settings remain shared and still get overwritten by each init. I'll leave them as they are, but I should check whether the general client relies on them after a live re-init. I'll update the class comment to say each pair keeps its own factory.

Edge cases: if getPlayerStateManagerLive is called before the live init, it now builds a PlayerStateManager from a null live factory. Before, it might have silently borrowed the general one. I should check that callers always initialise first. The live deinit returns early when the live client was never initialised, so the null check on the live factory stays a simple guard. I also need to confirm that the general deinit still releases only mAndroidSystemFactory, and that nothing else in the file touches the factory field for the live path.

A test should initialise both clients in either order, then deinit the live client and confirm the general client's factory is still set and unreleased, and that getPlayerStateManager still works. It should also do the reverse: deinit the general client and check that the live state manager is unaffected.